In the file helper class, getFilePathFromUri and getMimeType build their column list in a local variable named strArr. The name says nothing about what the array is for, which makes the content-resolver queries harder to read and review. The variable should get a name that reflects its role in the query. Behaviour must stay exactly the same.

Both methods build a one-element String array of column names, "_data" in one and "mime_type" in the other. They pass it to ContentResolver.query, then read that same column back through getColumnIndex on the first element. The array is the query's projection, but strArr only tells a reader its type. I rename it to projection in both methods, the term the ContentResolver API itself uses, so the query call and the column lookup read naturally. I keep it as a local array instead of pulling the column names out into constants, since each value is used only inside its own method and the rename is enough for clarity.

Nothing else changes. The try-with-resources cursor handling stays as it is, and so do the fallbacks: uri.getPath() for a null cursor in getFilePathFromUri, getType for a null cursor or an exception in getMimeType, and null on an exception in getFilePathFromUri. The variable is local, so no callers are affected. A test would only need to confirm that both methods still return the same values for a null cursor, a normal cursor and a throwing query.